Several bitmap and image-sizing spots use numbered local names such as b2, thumb2 and height2. These make it hard to tell which bitmap is the source and which is the result. They should carry descriptive names, with behaviour left exactly as it is.

In the rotation helper in Utils, the code builds a rotated copy with Bitmap.createBitmap into a local called b2. If that result is a different instance from b, it recycles b and reassigns b to it. On OutOfMemoryError the unrotated source is kept. The name b2 says nothing about what the bitmap holds, and the recycle guard reads worse because of it. I'll rename it to rotated so the identity check and the swap read plainly. The guard against recycling the returned instance, the catch and the matrix all stay as they are.

The same numbered-name pattern appears in ArticleActivity. height2 becomes coverHeight in both cover-loading paths, and thumb2 becomes scaledThumb in the share thumbnail code. Any other numbered locals probably still need a look. This is a pure rename, so no new test is needed. Existing behaviour should hold: the source is not recycled when createBitmap returns the same instance, and the source is returned on OutOfMemoryError.